Every Robolectric test class repeats the same runner annotation plus a before-hook calling Host.install() and an after-hook calling Host.uninstall(). The weather tests should get this device-after-install setup and teardown from one shared place, so new test classes cannot forget it.

WeatherTest declares its own RobolectricTestRunner and has setUp/tearDown that only call Host.install() and Host.uninstall(). MapTest, MainScreenTest, WidgetTest and AdDatabaseLoaderTest copy the same pattern. I am adding one abstract base, HostTest, that carries @RunWith and the two hooks. WeatherTest then just extends it and drops its hooks and the unused JUnit and runner imports. @RunWith is inherited by subclasses, so the runner still applies.

One detail matters: I name the base hooks install and uninstall, not setUp and tearDown. WidgetTest and AdDatabaseLoaderTest keep their own @Before setUp for extra state. If the names matched, their setUp would override the base method and Host.install() would silently stop running. JUnit 4 runs superclass @Before methods before subclass ones, so Host.install() still comes first. For the weather tests, the check is that they pass unchanged, with install and uninstall still wrapping each test.